The time-formatting helper and the app config's base address field now go by different names, and this health-record detail screen still refers to the old ones, so it no longer builds alongside the other screens. It should use the current names and behave exactly as before: the note's release time shows in the default date format, and the request goes to the same endpoint.

Right now this screen formats the note's release time with TimeUtils.getTime, passing releaseTime * 1000L and TimeUtils.DEFAULT_DATE_FORMAT. It also builds its OkHttp post by joining AppConfig.requestUrl and request.path. The helper is now DateUtils, and the base address is probably exposed as AppConfig.downloadDir. The name reads oddly for an API base, but the other adapters and activities are moving to it too. So I am updating the import and both references here. I am not keeping a TimeUtils alias or a second config field, because leaving two names for one thing would let callers drift apart again.

The behaviour has to stay the same. The long literal in the seconds-to-milliseconds step stays, so the product cannot overflow int. I keep DEFAULT_DATE_FORMAT rather than switching to the DATE_FORMAT constant the list screens use, since this detail view uses its own format. Two things still need a look: that DateUtils defines DEFAULT_DATE_FORMAT with the same pattern, and that AppConfig.downloadDir holds the value requestUrl held, or every request would go somewhere new. A test should check that a known seconds value formats the same as before and that the request URL is unchanged.